In the post list, rows that get recycled show stale content. A post without a user can show the nickname and avatar from a post shown earlier in that row, and a post without a cover can show another post's cover. Each row should show only its own post's data, with blank fields where something is missing.

Right now `onBind` in `PostViewHolder` only writes to `tvNickName` and `ivAvatar` when `item.getUser()` is non-null, and only loads into `ivCover` when `item.getCover()` is non-null. The holder views are reused by the recycler, so whenever a branch is skipped, the view keeps whatever the previous bind left there. That is the cause. There is a second way this shows up: a user whose avatar is missing probably makes `ImageLoader.loadAvatarImage` load nothing, so the old avatar stays even when a user is present.

I'll clear `ivAvatar` with `setImageDrawable(null)` before the user check, so every path starts from an empty avatar. I'll add else branches that set the nickname to an empty string and null out the cover drawable. Hiding the views would also work, but then every path would have to restore visibility, and clearing is simpler. If `ImageLoader` loads asynchronously, a request still in flight for the old item could still land after the clear. That is worth a look. A test should bind a post with a user and a cover, then rebind the same holder to a post with neither, and check that the nickname is empty and both images are null.